On the home tab, the yellow-page service entry does nothing when tapped. Users see a service shortcut that leads nowhere. Tapping it should open the home-service section, so the yellow page gives a real way into household services.

MainHomeFragment inflates FragmentMainHomeBinding and binds the included yellow-page layout through HomeYellowPageLayoutBinding. It also fills in the community and house names. The fragment implements View.OnClickListener, but nothing attaches a listener to llYellowService, so a tap on it is ignored. The home-service screen already exists as HomeServiceMainActivity in the homeservice package. All that's missing is the navigation.

I could route the tap through the fragment's onClick switch, but that means adding another id case. Instead I'll attach a lambda directly on yellowPage.llYellowService in onCreateView that starts HomeServiceMainActivity with an Intent built from getActivity(). This matches the small lambda listeners going onto viewFive and viewSix in MainMeFragment. The click can only fire while the fragment is attached, so getActivity() is non-null there. HomeServiceMainActivity probably needs a manifest entry, and I still need to check that. A check should confirm that tapping the yellow-page service row launches HomeServiceMainActivity exactly once.